The rating-prompt logic in the addon details screen is hard to follow because the names say the opposite of what the code does. `isRated()` returns true while the user has *not* rated yet (the "rating" preference defaults to true and only becomes false after rateApp runs). Other names are vague too, such as `tv`, `context1`, `toolbar_Banner` and a bare `0` passed as a background colour. I want the names to describe what the values mean, so the install and rating conditions read correctly. The app's behaviour must stay exactly the same.

The install button's click handler has two branches. When `AppApplication.actionCount % 4 == 0`, `reviewSwitch == 1` and `isRated()` is true, it shows the rating dialog. Otherwise, if `isRated()` is true, it goes to the ad path. `isRated()` only reads the "rating" preference with a default of true. `setRating` is the only writer, and per its own comment rateApp always passes false. So `isRated()` is true exactly when the user has not gone through rateApp. The condition reads as "if the user has rated, show the rating prompt", which is backwards. The comment beside it has to explain this, and that is a sign the name is wrong.

I will rename the method to `shouldShowRating()`, so a true result means the prompt is still wanted. It matches the stored value directly. I considered inverting it into something like `hasRated()` that returns the negated preference. That would mean negating at every call site and flipping the meaning of the stored boolean in my head. A rename that follows the stored value keeps the logic and the preference contents untouched. For the same reason, `setRating`'s parameter `tv` becomes `shouldShow`: rateApp passing false then reads as "stop showing it". The preference key "rating" stays as it is, so existing installs keep their stored state.

The other cleanups are cosmetic. `showAddonList`'s parameter `context1` becomes `context`. The local `toolbar_Banner`, which holds the `R.id.toolbar_title` TextView, becomes `titleView`. In the WebView setup, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value, 0, but states the intent. That needs `android.graphics.Color` imported in this file. I need to check whether it already is and add it if not. I also update the comment in the click handler so it refers to the new method name.

`isRated()` is public, so I still need to search the project for callers outside this class. If any exist, they need the rename too. Otherwise the build will catch them, but I would rather find them first. Renaming a parameter of the public `setRating` or `showAddonList` does not affect callers.

Nothing here should change runtime behaviour, so a test should confirm that equivalence. With no "rating" key stored, `shouldShowRating()` returns true. After `setRating(false)` it returns false. With `reviewSwitch == 1` and `actionCount` a multiple of 4, the install click still opens the rating dialog only while `shouldShowRating()` is true, and the ad branch is still taken under the same conditions as before. The WebView background should still be transparent.